The Routes message class does not build against the standard protobuf-java runtime. Its parsing, serialization, builder and string-caching code calls library methods by short, unclear names (such as K, q, r, S, B, J0, G, h, g) that CodedInputStream, CodedOutputStream, ByteString, RepeatedFieldBuilderV3 and the protobuf exceptions do not expose. Sibling message classes have the same problem. Routes should compile and behave like a normal generated message: parse, serialize, merge and build exactly as before, using the runtime's public API. Until then the module cannot compile or ship.

Routes extends GeneratedMessageV3 and uses the usual generated shape. The parsing constructor loops over tags until tag 0. Tag 10 is a repeated Route, tag 16 is the resultsFromFilters_ bool and tag 26 is the name bytes. writeTo and getSerializedSize walk routes_. The Builder keeps routes either in a plain list or in a routesBuilder_ field builder. Much of this code calls methods that don't exist on the real runtime types: input.K(), input.q(), input.r(), bytes.S(), bytes.B(), output.J0(...), CodedOutputStream.G(...), and a run of one-letter calls on routesBuilder_. A few calls, such as output.writeBool(2, ...), already use proper names, which makes the rest stand out. The fix is to replace each unclear call with the public protobuf-java method that has the same meaning. The field logic, bit masks and control flow stay as they are.

I can't do this by swapping letters, because the same letter means different things on different receivers. On the CodedInputStream, r() reads bytes, while routesBuilder_.r(index) returns a message-or-builder. The name a() is the sharpest case. On UninitializedMessageException it has to become asInvalidProtocolBufferException() so that setUnfinishedMessage can be chained. On InvalidProtocolBufferException in mergeFrom it has to become getUnfinishedMessage(), and the n() next to it is unwrapIOException(). So I resolve each call from its receiver type, its argument list and what the surrounding code plainly expects. Parsing a boolean field is readBool. Reading the tag is readTag. Building a list into result.routes_ is build(). Clearing in clear() and clearRoutes() is clear().

I also have to keep the overloads apart. On the field builder, f(value) and e(index, value) both become addMessage, and d(default) and c(index, default) both become addBuilder. The indexed and non-indexed forms must land on the matching overloads, or routes would go to the wrong position. Along the same lines, x is setMessage, w is remove, l is getBuilder, m is getBuilderList, q is getMessageList, s is getMessageOrBuilderList, n is getCount and o is getMessage. In the mergeFrom(Routes) branch, u() guards whether the other list can be adopted outright, and i() drops the field builder before it is nulled. Those become isEmpty() and dispose().

The lazy name getters matter for behaviour. They decode the stored ByteString with toStringUtf8() and write the String back into name_ only when isValidUtf8() is true. With invalid bytes, the bytes stay and get decoded again on every call. That has to hold in both the message getter and the builder getter. If those two calls were mapped the wrong way round, the code would not even compile, but a wrong method with a similar signature could quietly break the caching rule.

Other message classes have the same problem and probably need the same treatment. Segments uses UnknownFieldSet.g() and input.z()/s() where readInt64 and readDouble belong. StopDTO goes further, with unclear base-class and import names standing in for GeneratedMessageV3, Parser, ByteString and the rest. I'll check that Route, RouteOrBuilder and anything else Routes refers to compile against the same runtime version, so that RepeatedFieldBuilderV3 and GeneratedMessageV3 line up.

Tests should pin down behaviour rather than names. They should round-trip a Routes with several routes, resultsFromFilters set and a name, and check that serialized size matches what is written. They should show that a repeated bool on the wire ends up as the last value. They should call getName on invalid UTF-8 and confirm the bytes are kept. They should merge into a builder that holds an empty field builder and confirm the other list is adopted. They should add, set and remove routes by index through the builder API, and parse truncated input to confirm the unfinished message is attached to the exception that comes out.